The update-password binding names its fields in its own style: showCurrentPasswordToggle, saveButton, lengthRequirementText, termsCheckbox and so on. The other password screens (sign-up, create password, forgot-password reset) name the same kinds of views charactersCountVerify, lettersCaseVerify, oneNumberVerify, oneSpecialSymbolVerify, next and errorText. Because of this mismatch, code that works across the password screens has to translate between two vocabularies, and it is easy to wire the wrong view. The update-password binding's field and constructor names should follow the shared naming so all password screens read the same. The types and the argument order stay as they are.

Today FragmentUpdatePasswordBinding holds twenty views between root and titleText/toolbar, each named in a form-oriented way: currentPasswordLabel, newPasswordHint, confirmPasswordLayout, passwordErrorText, saveButton, the three requirement texts and a termsCheckbox. The constructor takes them by position, root first and titleText and toolbar last, and assigns each parameter to the field of the same name. The sibling bindings for sign-up, create-password and the forgot-password reset screen are moving to a shared set of names: charactersCountVerify, lettersCaseVerify, oneNumberVerify, oneSpecialSymbolVerify, next, errorText. This class is now the odd one out.

I plan to rename every field and its matching constructor parameter in place, in the same slot and with the same type. Slot one, a CheckedTextView, becomes charactersCountVerify. The TextView that was saveButton becomes errorText, the three EditTexts become inputField, inputFieldNew and inputFieldRepeat, and the LinearLayout becomes inputWarnRepeat. The last few slots become next, oneNumberVerify and oneSpecialSymbolVerify. root, titleText and toolbar keep their names. I could also reorder the parameters so related views sit together, for example the three toggle buttons side by side. I am not doing that, because a reorder with several same-typed neighbours (many TextViews, two CheckedTextViews at the end) can silently swap views at a call site without any compile error. Keeping types and positions fixed means any existing positional caller still compiles with the same type in each slot.

Keeping positions fixed also brings a catch I have to take seriously. The slot meanings change along with the names. The first CheckedTextView was a show-password toggle and is now the characters-count check. The TextView that was saveButton is now errorText, and next sits where numberRequirementText was. Whatever constructs this binding, probably a bind method that looks views up by ID, has to pass the right view into each renamed slot. If it keeps the old order, every field will point at the wrong widget even though the build passes. That construction site still needs a look, and it should line up with the layout IDs the new names suggest.

Everything that reads these fields by name has to change too. The update-password fragment probably uses binding.saveButton, binding.currentPasswordInput and the requirement texts. Those become next, inputField and the *Verify fields. The CheckedTextView/TextView split also no longer lines up one to one with the old roles. For example, charactersCountVerify and lettersCaseVerify are CheckedTextViews here, while in the reset binding they are SwitchCompat. Code shared across screens should not assume the same widget type just because the names match. The Javadoc above the constructor about the new-password field should still be checked so it reads correctly with the new parameter names.

I am leaving visibility as is. The fields stay public final and @NonNull. The reset binding makes root private, but changing that here is outside this rename and could break callers that read root directly.

A test should pin down that each constructor argument ends up in the field of the matching new name. Passing twenty-three distinct view instances and checking identity per field would catch any swapped assignment. Beyond that, a test that inflates the layout through the real construction path should check that, for example, next is the submit view and inputFieldRepeat is the confirm-password input. That is where a slot-order mistake would show up.